The video player's play-state reconciliation is backwards. When the server reports a subscribed stream's play state, the player re-sends a pause or resume even when the server already agrees with it, and does nothing when the two actually disagree. Streams that should be paused keep playing, and the reverse.

In `onSubscribedPlayState`, the flag on `VideoWebRTCPlayState` says whether the server considers the stream playing. Right now a false flag while our `state` is `PAUSED` calls `pauseStream()`, which re-pauses a stream the server already reports as not playing. The log text says "stream was not paused so retyring pausing it", so the retry is meant for a true flag while we are `PAUSED`. The other branch is probably inverted the same way, so a true flag while `PLAYING` re-sends the resume, and a false flag never triggers it. The fix is to flip the condition on `playState.playState`. That puts both branches right without restructuring them, as long as the other branch hangs off the same condition, which I still need to check. I'll also correct the doc comment.

The screen-share player has the same handler with the same inversion, checking the flag before `resumeStream()`. I'm fixing it in the same pass so the two stay consistent. Every other combination should still do nothing. A test should cover all four flag/state pairs: a true flag while `PAUSED` pauses, a false flag while `PLAYING` resumes, and the two matching pairs send nothing. A null `streamInfo` should still return early.